The locale preferences loader depends on a separate StorageContext wrapper to reach device-protected storage on Android N and newer, and it reads the settings file name under a spelling that no longer fits the storage code. It should use the platform's device-protected storage directly and still build.

Today getPrefs wraps the context in StorageContext when Build.VERSION.SDK_INT is at least N. Otherwise it uses the plain context. It then opens the shared preferences named by settingsGroup.filename in MODE_PRIVATE. Android already offers Context.createDeviceProtectedStorageContext from API 24, so the wrapper adds nothing here. Calling it directly keeps the existing version gate and lets me drop the app.context import. Before N, the plain context stays the fallback, so older devices are unaffected. The storage code is moving toward Kotlin-style properties, as the ringtone classes now show, so the DataFile accessor is probably fileName now and the call site has to match.

I still need to check that nothing else relies on StorageContext for this file. Locale settings must remain readable before the user unlocks the device. A test should confirm that on N and above the preferences land in device-protected storage under the same file name as before, so existing saved locales are still found.